The attachment download helper calls support-library and logging helpers through short, opaque names such as d0.i.e.a.a, d0.i.f.a.a and a1.a.a.d_5. Nobody can tell at a glance which call checks a permission, which shows a rationale, which requests it, or which one logs. That makes the storage-permission flow and the download error handling hard to review and easy to break. The calls should use the real AndroidX and Timber APIs under their usual names. Behaviour must stay the same: the same permission gating, the same retry and the same error dialogs.

The downloader gates every public download entry point on WRITE_EXTERNAL_STORAGE. It skips the check below API 23 and otherwise compares a self-permission result against PackageManager.PERMISSION_GRANTED. requestStoragePermission first asks d0.i.e.a.a whether a rationale should be shown. Both branches then call another overload of d0.i.e.a.a with the permission array and the request code. The enqueue path catches IllegalArgumentException, logs it, and retries with an empty file name in DIRECTORY_DOWNLOADS. If the retry fails, it shows download_manager_file_format_error. Any other exception is logged and shows download_manager_error with no retry. All the logging goes through a1.a.a.d_5.e.

The need is readability. The same unclear name d0.i.e.a.a stands for two different operations, a boolean rationale query and a request. Only the argument shapes tell them apart. Other files are moving the same way, so LoginFragment and the notification and web-view screens are getting named Facebook, gRPC, lifecycle and Timber types. I'll map the rationale query to ActivityCompat.shouldShowRequestPermissionRationale and both requests to ActivityCompat.requestPermissions. Every log call becomes Timber.e. I need to import ActivityCompat, ContextCompat and Timber.

The permission-check site needs the most care. Whatever replaces d0.i.f.a.a must be the ContextCompat self-permission check that takes the permission string and returns an int. Anything else would fail to compile, or would compare an unrelated value against PERMISSION_GRANTED and change who can download. I'll keep both branches of the rationale if/else identical, as they are now. Folding them together or adding a rationale dialog would change behaviour, and that is not this task. The API-23 short-circuit, the retry with an empty file name, and which dialog appears for which failure all stay exactly as they are.

A test should cover three cases. With permission denied on API 23 or above, nothing is enqueued and a request is made with the given request code. With permission granted, enqueue is called. When enqueue throws IllegalArgumentException, a single retry happens, and the format-error dialog appears only if that retry also throws. Other exceptions should produce the general error dialog without a retry.